The help screen's setup methods are named `onCountClick` and `applyBrightness`, but one only sets the title bar and the other loads the help page. The misleading names make `initView` hard to read. They should be renamed to describe what each method actually does.

In this activity, `initView` calls `onCountClick`, which only calls `showTitleBar(true, R.string.help)`. It then calls `applyBrightness`, which reads the "type" extra, defaulting to 2, stores it in `helpType`, and uses it as the fid query parameter for the page. Neither name says what the method does. The comment in `initView` already has to explain both methods, which is a sign the names are wrong. The same two meaningless names appear across many activities with unrelated bodies. I'm renaming them to `setupTitleBar` and `loadHelpPage`, each matching its real job in this file, instead of picking one shared name for every screen.

Both methods are private, so within this file only `initView` and the comment need updating. The call order and the default of 2 stay the same. No behaviour changes, so there is nothing new to test. A check that the page still loads with and without the "type" extra is enough.